TaskStatusResetListener looks up its radio button with a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the radio button by its named resource, so it keeps working across builds and reads clearly.

On a long press, TaskStatusResetListener calls findViewById(2131296751) on the stored view, sets the action's status to "New", and clears the radio button's selected and checked state. The hardcoded integer only matches while the generated R class assigns that exact value. Any change to resources can shift it, and then findViewById returns null or the wrong view. The cast to RadioButton or the setSelected call would then fail at runtime, not at compile time. The same numeric-ID pattern is being replaced across the other fragments and activities, so this file should follow suit.

The fix is to import com.pelvazo.android.tasks.R and use R.id.radioAction. The ID name still needs to be checked against the layout that TaskDetailFragment inflates for each action row, because the name is what gives compile-time safety. Behaviour otherwise stays the same. A test should long-press an action row and assert that the radio button is unchecked and unselected, and that the status is "New".